Every backend-driven test ends with the same hand-copied teardown: it stops Koin, clears the base-URL system property and stops the stub server. If one copy misses a step, global state leaks into the next test. Teardown should be one shared step that every such test calls.

Today EpisodeDetailUiTest's @After method stops Koin through GlobalContext, clears the "myuko.baseUrl" property and stops the BackendServer. The same three lines appear in many other tests that boot the app with startApp, runApp or bootAnonymous. These launch helpers set up Koin and the base URL, but the undoing sits in each test class. Nothing keeps the copies in step, so a missed property clear would leak into later tests. I'll add one extension on BackendServer, stopApp, next to startApp and bootAnonymous. It performs that teardown in the same order, so the code that starts the app and the code that ends it live together.

Where a test only has those three lines, the @After becomes a one-line expression body that calls server.stopApp(). The coordinator test and the cast test keep their own extra work around it. The coordinator test first cancels its scope. The cast test clears the view-model store, clears the "myuko.ssdpAddress" property and stops its renderer. Each of these tests needs the new import. The GlobalContext import is probably unused after this and should be checked. Behaviour does not change, so the existing tests passing in any order is the check that matters.